In the live room, a viewer who signs in after tapping 发送 and comes back should have their next bullet sent as the signed-in user. Today that only happens if a separate login notification reaches the room, and otherwise the bullet goes out on the old, anonymous connection.

At the moment, `LookLiveActivity` reopens its socket only inside `onEventMainThread(LoginEvent)`. The room therefore depends on that event being posted and delivered while the activity is registered. The test shows how fragile this is: after `signIn(2)` it has to call `EventBusHelper.getInstance().onLoginSucceeded()` by hand before the bullet arrives as "bob". Without that call, the socket keeps the token it opened with. I want the room to stop relying on an event from the login flow. The point of use is the send handler, so I'll call `connectSocket()` there, after the empty-content check (which still shows "请输入内容" and returns) and before building the JSON message. That way the socket carries whatever token the session has when the bullet is sent.

This makes the `LoginEvent` handler and its import redundant, so both go. The test drops its manual `onLoginSucceeded()` call and should pin down that a bullet sent after signing in lands in the chat as "LV1 bob: hello". One cost is that every send now reconnects. I still need to check whether `connectSocket()` closes the old socket cleanly, and whether a message written right after reconnecting is queued rather than lost.